The listing-by-slug request still uses the shared Offer2 callback interface from app.callbacks and casts its output to a raw ApiResponse. The request should accept a plain Kotlin function taking the listing and an error, and its cast should be valid Kotlin. That would remove the dependency on the shared callback type.

Today TaskListingViaSlugRequest takes an Offer2 from app.callbacks. In onSuccess it casts the output to a raw ApiResponse, reads response.data and calls callback.invoke(listing, null). The comment already warns that the cast is unchecked and throws on any other output type. Raw generic types do not compile in Kotlin, so the cast should be ApiResponse<*>. Reading data through a star projection is fine, because the callback takes Any? anyway. I am swapping Offer2 for a function type (Any?, Exception?) -> Unit so the request no longer depends on that interface. The invoke call site keeps working as it is. The reviews request is getting the same treatment, with its own three-argument function type and MetaEnvelope<*, *>.

Every place that constructs this request probably passes an Offer2 today. Those callers need a look: they should pass a lambda or function reference instead. The Offer2 import goes away. I am not changing the cast's failure behaviour in this change. A test should confirm that a successful ApiResponse delivers its data with a null error through the new function parameter.